The new buy and sell screens share the trading view model, but it does not give them what they need to finish an order. The summary screen has no way to confirm the order and start the bank's authorisation with the user's credential. The summary and outcome screens have no way to say their data is ready and stop the loading state. The outcome and navigation state are not reachable under the names those screens expect. Without these, a user can review an order but cannot authorise it or see its result.

Today the view model keeps the authorisation's outcome in `flagData` and the security's navigation item in `navItemData`. It exposes the navigation item as a read-only `navItem`, and it already has `stopLoading`, `handleError`, `orderData`, `functionType` and `dispositivaUseCase`. The new screens expect different names. One observer reads the outcome to open the outcome screen with a success argument, and other code probably writes to the outcome or the navigation item directly. I will not rename or duplicate the backing fields. Instead I add getters over them: `flag` as read-only LiveData, and `flagEvent` and `navItemLive` as MutableLiveData. Because all of them return the same objects, a value posted under one name reaches observers of every other name.

The summary's confirm listener calls `authorise`. It reads `orderData` and returns early if no order is there, so a tap before the order loads does nothing. It sets `functionType` to `COMPRA_VENDITA_TITOLO` and then, in `viewModelScope`, calls `dispositivaUseCase.activate` with that type and the order's `idOrdine` as a string. `idOrdine` may be null, and in that case null is passed on. Any exception goes to `handleError`, the same path the PIN and DP310 callbacks use. I run the call in `viewModelScope` and not in a `liveData` builder because nothing needs to observe it. The credential's dialog and the outcome come back through the existing flow. I think that flow ends by setting `flagData`, but this still needs a look.

`loadData` only calls `stopLoading`. By the time the summary and outcome screens open, the order has already been checked, so they have nothing more to fetch.

Tests should pin down four things. `authorise` with no order must not call the use case. With an order, it must set the function type and pass the id. A failure must reach `handleError`. A value set on `flagData` must also show through `flag` and `flagEvent`.